A particle whose position is negative, before the start of the search space, gets its discrete pixel mirrored to the matching positive coordinate instead of clamped to the first pixel. Negative positions should fall on pixel 0, so fitness and drawing read the pixel at the space's edge.

Today updateDiscretePosition takes Math.abs of positionX and positionY before truncating. Because of that, the later check that clamps values below 0 to 0 never fires. A particle at -3.5 lands on pixel 3, and one at -120 lands on pixel 120, a mirrored point inside the space. The fix is to truncate the raw position and let the existing bounds checks do the clamping. Casting a negative double to int truncates toward zero, so -0.5 becomes 0 and -3.5 becomes -3, which is then clamped to 0. That works fine, so I see no need for Math.floor. Positions at or past w still map to w-1.

While I am in Particle, getCognitiveBestPY is the only getter near it that is not synchronized. That matters because the update runs on another thread. So I make it synchronized to match. A test should build a Particle at (-3.5, -120), update it on a 200 by 200 space, and expect discrete position 0,0.